The salary list adapter contains leftover scratch code. Every call to getItemCount builds and throws away a small linked list, and there is a ListNode inner class whose constructor does pointless string and math work. None of this affects the list. It should be cleaned out so the adapter only does adapter work and costs nothing extra on each count query.

Right now getItemCount creates two ListNode objects, links them, and then returns mDetails.size() without using them. The ListNode constructor also builds a "1234" string, calls TextUtils.equals, converts the string to a char array and calls Math.max, and it discards every result. RecyclerView queries the count often, so this is pure allocation churn. The inner class is public, though, so before deleting it I need to search the project for any outside reference to SalaryAdapter.ListNode. If nothing references it, I can delete the class and the nodes outright. Making them cheaper or static would keep code that has no purpose.

While I'm in the file, onCreateViewHolder assigns the new SalaryViewHolder to a local and returns that local, so I'll return it directly. The behaviour is unchanged. The TextUtils import is probably now unused and can go if nothing else needs it. There is no behaviour to test beyond confirming that getItemCount still equals mDetails.size() and that rows still inflate from item_salary.